Screens that build their view bindings by hand each look up required child views by ID through one of several overlapping helpers. This one calls `views.ViewFinder`. Others call `views.ViewLookup.findById` or `app.util.ViewLookup.findChildViewById`. These are near-duplicates with different names in different packages. That makes it unclear which one to use, and a fix to one never reaches the rest. All of these screens should use a single shared lookup in the app's utility package. Each screen's inflation must behave as it does now: every required view is found, and a missing view still fails with its ID.

In `CustomizeActivity`, the binding is built as a long chain of nested null checks. Each step stores the ID it is about to resolve in `i`, or in `j` once the lookups move into the `right1` subtree. It then calls `ViewFinder.findChildViewById(id, parent)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. The comment says `i` always holds the ID just looked up, so the throw at the end names the view that was missing. The first part of the chain searches `rootView1`. After `right1` is found, the `ContentBinding` children are searched under `right1`, which is later cast to `LinearLayout` as `rightRoot`.

The need is consolidation, not a behaviour bug. The same idea exists under several names. This file uses `views.ViewFinder`. `AnimationEditActivity` uses `views.ViewLookup.findById`. `PreviewBackgroundActivity` uses `app.util.ViewLookup.findChildViewById`. `NightShiftActivity` also uses `views.ViewFinder`. I want one entry point, `DeviceActions.findViewByIdRecursive(int id, View parent)` in `app.util`, and every hand-written binding routed through it.

I could keep one of the existing helpers and point the others at it. But the names and packages disagree, and `views.*` is a loose top-level package. One method with a name that says it searches below the given parent reads better than picking a winner among three. Its argument order, ID first and parent second, is the same as the existing calls. So each call site only changes the class and method name. The casts, the `i`/`j` bookkeeping, and the nesting all stay as they are. That keeps the risk of breaking the binding order near zero.

The main thing to check is that the new method resolves the same views the old ones did. Several lookups here target views that are probably not direct children of the parent. For example, the `right1` children sit inside a `LinearLayout`, and some may be nested further. So the search has to go through all descendants, not one level. Its contract for "not found" must be a null return, because every branch depends on the null check to pick the ID that gets reported. I also need to confirm whether the old helpers could match the parent view itself, and keep the new method consistent with that. Some lookups use the same ID under different parents (2131362005 is looked up in both `CustomizeActivity` and `NightShiftActivity`). That is fine as long as the search stays scoped to the parent that is passed in.

Beyond this file, the same swap has to happen in every screen that uses any of the old helpers. After that, the old classes should have no callers and can probably be deleted, though I still need to search the whole project before removing them. `NightShiftActivity` also has its `NightShiftUpdater` import pointing at `updater`, so that class's package needs to line up as well.

A test should inflate each affected layout and build its binding through the new lookup. It should assert that every required view is found with the expected type, including the nested children under `right1`. A second case should use a layout, or a view tree built in the test, with one required ID removed. It should check that the result is null and that the failure reports exactly that ID rather than an earlier or later one. A small unit test of the helper on a hand-built tree should also cover a direct child, a deeply nested descendant, and an absent ID.